The keypad accessory device class still logs straight through Timber, while the surrounding accessory, lock and camera code is moving to the app's shared logging facade. Because of this, keypad failures (backend sync, accessory sync, pin mapping create/update/delete, acoustic signal, display light time, language) and the pin synchronization summary skip whatever routing the facade provides. Move this class onto the shared logger so every keypad log line goes through the same path as the rest of the app. Messages, levels and Result behaviour must stay exactly as they are.

Right now AccessoryKeypadDevice imports timber.log.Timber and calls it directly. Most operations, such as syncFromBackend, syncToAccessory, the pin mapping create and update calls, setAcousticSignal, setDisplayLightTime and setLanguage, wrap their work in a Result. They rethrow cancellation and attach an onFailure that calls Timber.e with the throwable and a short message. Removing a pin mapping logs at debug level with Timber.d and puts the throwable into the string. The pin synchronization routine logs each failed create or delete with Timber.e inside its loops. At the end it calls Timber.tag(batteryStatus.serial) and then Timber.w with a multi-line summary of accessory, database, created, updated and deleted mappings.

The issue is not a bug in the keypad logic. This class is still tied to Timber while its neighbours, AccessoryController, AccessorySynchronizer, LockPinMappingManager, AccessorySyncer and the camera code, are being moved to AppLogger. While one device class keeps calling Timber, its output can't be routed, filtered or replaced in one place. The keypad pin sync summary is one of the more useful diagnostics, so it should go through the same path.

I'll swap the import for AppLogger and keep the call shape: e with throwable plus message, d with a message, tag followed by w. The other files don't use one convention. Some call AppLogger.e, some AppLogger.Logger2.e, some AppLogger.logger.error or logger.e. I could move this class to one of the nested logger objects, but the direct e/d/w/tag form maps one to one onto the existing Timber calls and keeps the edit mechanical. Normalising call styles across the codebase is a separate cleanup. This class imports from me.AppLogger, as ConnectCameraJob does, while the others use app.logging.AppLogger. I need to check that me.AppLogger resolves and exposes e, d, w and tag with the Timber-like signatures, and is not a stale or different object.

Some edge cases need care. Timber.tag sets a one-shot tag for the next call on the current thread. The summary depends on that pairing, with the serial as the tag for the warning. Whether AppLogger.tag does the same, and whether a suspend point between the two calls could break it, needs checking in AppLogger's implementation. If the facade has a call that takes a tag, that would be sturdier, but I keep the two-call form unless the facade requires otherwise. Log levels must not drift. The remove-mapping path stays at debug and the summary stays at warning. Message texts, including the interpolated throwable in a few of them, are carried over as they are. None of this touches the try/catch structure, so cancellation handling and the returned Result values stay the same.

Other things to check: no stray Timber reference should remain anywhere in this class, since the import goes away and any leftover call would fail to compile. The build module that holds this class needs a dependency on whatever module defines the AppLogger it imports. Other keypad or accessory files not yet migrated probably need the same treatment, and that should be checked.

For tests, the behaviour to pin down is that routing changed and results did not. With a fake AppLogger sink installed, a failing syncFromBackend should still return a failed Result and record one error entry carrying the same throwable and the message "Failed to syncFromBackend". A failing pin removal should log at debug, not error. A pin synchronization run should emit the warning summary tagged with the battery status serial. Where a throwable can be injected, a cancellation should still propagate and not be logged as a failure.